The promo carousel tracking middleware factory is written against two types with unclear names, `a_2` and `o_2.f`. They stand for the provider interface and the null check on the module's result, but nothing in the code says so. That makes the wiring hard to read and review, and it does not match what the dependency-injection setup expects. This factory, and its sibling factories for other tracking components, should use the standard injection provider type and the framework's null check for provided values. Behaviour must stay the same.

Today the factory holds the `PromoCarouselModule` and an `a_2<TrackingManager>` source. The static `providePromoCarouselTrackingMiddleware` asks the module to build the middleware from the tracking manager and passes the result through `o_2.f` before returning it. As the class comment says, nothing is cached: every `get()` goes back to the module. The only problem is the vocabulary. `a_2` plays the role of `javax.inject.Provider`, and `o_2.f` plays the role of a non-null check on a provided value. Any reader has to work that out, and every sibling factory repeats it.

I will swap the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I will retype the field, the constructor and `create` to take `Provider<TrackingManager>`, and call `Preconditions.checkNotNullFromProvides` on the middleware. I am choosing the standard types over keeping the local aliases or wrapping them, because the same swap is needed in the settings, promo inline, plinko and account platform factories, and they should all read alike.

The class declaration here stays a raw `Provider`, the same as the account platform factory. The promo inline and plinko factories are parameterised, so tightening the declaration is a separate question. The construction path, the arguments passed to the module and the lack of caching all stay as they are.

Anything else that builds this factory with an `a_2` instance will need a look, because `create` now expects a `Provider`. A test should confirm two things. First, `get()` returns the module's middleware for the supplied tracking manager, built fresh on each call. Second, a null result from the module still fails fast instead of being returned.